In the newsfeed, ad rows behave wrongly once a second row has been bound after them. A flex ad's image can show up on, or be hidden from, the wrong row. Tapping that image records the click against another row's ad placement. A choice in an ad's overflow menu acts on whatever row was bound most recently, not the row whose menu was opened. Separately, a recycled row that should show a profile picture can keep it hidden. Each row's delayed actions should apply to that row only, and profile pictures should appear whenever a profile is present.

ActivityViewBuilder keeps the row it is binding in two mutable fields, stateContainer and viewHolder, and reuses them for every row it binds. That works for code that runs during binding. It breaks for anything that runs later. The ImageTarget passed to imageLoader.loadImage reads viewHolder in onResourceReady, onLoadCleared and onError, and its click handler reads stateContainer.getAdPlacement(). The share button's click listener opens showAdMenu, whose item listener is a reference to onMenuItemClicked. That method probably reads both fields to decide what to act on. By the time an image finishes loading or a user taps a menu item, the fields usually point at a later row.

The fix is to capture the row at bind time. In the flex-ad image path I can copy viewHolder and stateContainer into final locals before calling loadImage. The anonymous ImageTarget then uses those locals for setImageDrawable, the click listener, setVisibility, and the placement passed to NewsfeedAdMetrics.recordClickForAd. In showAdMenuButton I capture both values the same way and pass them into showAdMenu, which gains parameters for them.

For the menu, the cleaner-looking option is to rewrite onMenuItemClicked, and everything it calls, to take the container and holder as arguments. That would touch every path that reads the fields, and I would still need to check each one. Instead, the item listener can swap the bound values into the fields, call onMenuItemClicked unchanged, and restore the previous values in a finally block. That keeps the handler's existing logic intact. It also means the builder's current binding state survives even if the handler throws. The swap depends on the handler running on the main thread, which the popup listener does. I still need to look at whether onMenuItemClicked starts any asynchronous work that reads the fields after it returns. If it does, that work would see the restored values and would need its own capture.

The profile bug is separate but has the same root cause: recycled holders. When a profile is present, the code currently sets profileView to VISIBLE only if stateContainer.getActor() is null. A holder that an earlier bind set to GONE therefore stays hidden when a later row with an actor reuses it, even though the image is still loaded into it. The image-present branch should always make the view visible. The no-profile branch already hides it and clears the download.

There is an edge case with onLoadCleared. It now clears the captured holder. If that holder has since been rebound to another row, clearing it could wipe the new content. That only happens if the loader clears a stale request after the new load has begun, and I expect the loader cancels the old target when the view is rebound. I should confirm this rather than assume it. Everything else in the file still uses the fields during synchronous binding, and that stays correct.

Tests should bind a flex ad row and then a second row, then fire the first load's onResourceReady. The drawable and click listener must land on the first holder, and a tap must record the first row's placement. Another test should open the first row's menu after binding a second row and check that the selected action targets the first row. It should also check that the fields hold the second row's values afterward. Finally, a test should bind a holder whose profileView is GONE with a profile and a non-null actor, and expect it to become visible.